Choosing a reading mode in the display settings or the heritage reader fails. The value passed in is a reading paper (BookCode), not a hymn-reader font, so saving it breaks. Either kind of choice should be stored as the reading mode in the study notes.

Today StoreLambda (kind 2) casts every value to ReaderFont and passes its key to studyStore.setReadingMode. The display-settings and heritage-reader callbacks, StudyStoreCallback and its subclass StudyStoreAction, forward to a StoreLambda built with kind 2. The mode chips there work with BookCode values, so the cast probably fails with a ClassCastException. Both types expose a string key and, per the BookCode doc, hold the same three keys: clean, handwritten and ruled_book. Storing the key is enough either way.

I would rather keep this one store and branch on the value's type than give each caller its own lambda. The callbacks already route through StoreLambda, and StudyStoreSetter shows the BookCode-only form. ReaderFont stays the first check, so the hymn reader keeps its path. Anything else that is not null still fails on the BookCode cast. A test should check that both a ReaderFont and a BookCode are stored under the same key, for example "handwritten", and that the method returns g4.o_2.a.